The view binding classes inflate their layouts with raw integer IDs such as 2131559911. A hardcoded ID is unreadable and breaks silently if resource IDs get renumbered in a rebuild. Each binding should refer to its layout by the generated resource constant, so it keeps inflating the intended layout.

Right now the three-argument inflate in this binding passes the literal 2131559911 as the layout ID. It inflates unattached and adds the root to the parent only when attachToParent is true. Nothing ties that number to a layout file, so a reader can't tell which layout it is. If the R class is regenerated with different values, the binding would quietly inflate some other layout or fail at runtime. I'll swap the literal for the matching R.layout constant and import the app's R class, com.ralteza.watermelonfreemusic.R. I prefer that over a local constant, because the constant would still hold a stale number. The attach logic and its null-parent behaviour stay exactly as they are.

The sibling bindings need the same treatment. Each one has to map to its own layout name, and I should check that every name actually matches the number it replaces. A test should inflate each binding and confirm that bind finds its required views, here the LinearLayout root and its TextView.